In seekVideo2StartPos of PreviewVideoFragment, the two branches of the mStartTS check are identical apart from how the seek position is written. They seek, start playback and queue the range check the same way. The method should read as a single path so future edits to playback start can't drift between the branches. Behaviour must not change.

Today seekVideo2StartPos branches on whether mStartTS is non-zero. The non-zero branch seeks to mStartTS times 1000 cast to int. The zero branch seeks to literal 0. Both branches then call start on mVvPreviewvideo and send WHAT_CHECK_RANGE_VIDEO_PLAY through mHandler. The existing comment already says the end check runs for every range, including one starting at 0. When mStartTS is 0, the computed position is 0 anyway, so the branch adds nothing. I'll collapse it into one unconditional seek to the computed position, followed by start and the message. I'll keep the surrounding try/catch and the comment unchanged.

Edge cases: probably mStartTS is a floating type. If so, negative zero or a tiny fraction still casts to 0, so results match the old branches. A value exactly equal to 0 now takes the shared path with identical calls. A test should check that for mStartTS of 0 and of a positive value, the view gets the expected seek position, start, and exactly one range-check message.